On the appointment course details screen, when loading the next page fails, the list footer just sits there. It shows no error and offers no way to recover. Users should see a load failure at the end of the list and be able to tap to retry loading the next page.

The page-state observer sets `helper.trailingLoadState` for the loading and finished cases. `PageState.Error` is an empty branch, so a failed paging request leaves the trailing footer in whatever state it had before. The `onFailRetry` callback in the trailing-load listener is also empty. Even if the footer did show a failure, tapping retry would do nothing.

I'll set the trailing state to `LoadState.Error` in the error branch, wrapping `value.errorMsg` in a `Throwable` so the footer has the message. In `onFailRetry` I'll call `viewModel.getCourseAppointmentDetails(mCourseId, false)`. That is probably the same non-refresh call the load-more path uses, so the retry fetches the page that failed rather than reloading from the start. I still need to check that the view model doesn't advance its page index when a request fails, or the retry would skip a page. A test should pin down two things: after an error emission the footer is in the error state, and a retry issues a non-refresh request for the same course id.